The service-URL constants class carries a second set of names for the same endpoints. carModule, peccancyModule, queryPeccancyMethod and namespace, for example, each just repeat another field. The client helper is also invoked under more than one method name. Callers such as the peccancy query and car-info tasks pick whichever name they like, so it is hard to see which endpoint a request hits or to search for every user of it. I want one name per endpoint value and one way to make a request, with requests behaving exactly as they do now.

Today QueryPeccancyTask builds its violation search from ServiceUrls.queryPeccancyMethod, peccancyModule and queryPeccancyUrl. Its follow-up add-car request uses carModule. Both go through ApiClient.call. Those alias fields sit at the end of ServiceUrls and are assigned straight from searchByTypeMethod, trafficSearchServiceUrl, searchByTypeUrl and carInfoServiceUrl. Because they are declared after their sources, static initialisation order gives them identical values. Switching callers to the underlying names therefore changes no URL, namespace or method string sent over the wire. Other tasks mix in ApiClient.request for the same kind of call, so the client surface is duplicated as well.

I am dropping the whole alias block rather than keeping it as deprecated fields. Half-kept aliases are exactly what let callers drift apart. With them gone, the compiler reports every remaining user. Every call site moves to ApiClient.sendRequest, including QueryPeccancyTask, LoadCarInfoTask, DeleteCarRunnable, the RoadShenHe tasks, RoadCheYouFetchTask and UpdateLoadCallback. I still need to check whether call and request in ApiClient do anything different from each other before folding them together. The file and news aliases (fileServiceUrl, uploadMethod, saveFileAction, newsListCommand and the rest) probably have callers in the upload and news screens that also need moving.

The build itself is the main check, since any missed alias fails to compile. Beyond that, a test should confirm the SOAP request for the violation query still carries the searchByType method name under baseUrl, targets trafficSearchServiceUrl with searchByTypeUrl as the action, and still sends keyNo, plateNo, type and carNo. The add-car request should keep targeting carInfoServiceUrl with addCarInfoUrl.